The phone screen shows the number as a raw run of digits after a static "+7 " prefix in an outlined field. People read and check phone numbers in the grouped form, so what they should see while typing "9001234567" is "+7 (900) 123-45-67", centred in the field. The field should still accept only digits, at most ten. When the number is invalid, the digits should change colour, and the error message should still appear under the field. The sign-in flow test should confirm that the formatted number appears on screen.

Today PhoneScreen uses OutlinedTextField. It has a "+7 " prefix and marks errors with isError. The error message goes into supportingText. The onValueChange filter strips everything but digits and keeps at most ten, and that stays as it is. The field shows those digits exactly as typed, so there is no grouping and no parentheses. The outlined field's prefix and error styling also give me no way to colour the "+7" and the rest of the number separately.

I am replacing it with a BasicTextField and splitting the work in two. The field keeps the real value, the caret and the selection. It gets a visual transformation, an InputFormat constructed with 8 and remembered once, so its text is laid out in the formatted positions. I still need to check what that 8 means in InputFormat before relying on it. The field's own text style is transparent and centred. The visible number is drawn by the phone field decoration in the same places, over the inner text field. That way the caret lands where the drawn digit is, and nothing shows twice. The decoration takes the format, the current phoneNumber, the error text (or null) and a kind of 0. While the error text is null, the whole number is in the content colour. When there is an error, the digits after "+7" switch to a palette colour. That colour split probably needs the AnnotatedString Text overload that K1_2 gains alongside this. The decorationBox lambda calls the decoration's invoke directly, passing currentComposer and a changed value of 0, so the decoration fills in the change flags itself.

Since supportingText disappears with the outlined field, I show the error message as a plain Text right under the field whenever phoneError has text. The isError flag has no counterpart on BasicTextField. Its job now rests on the decoration's colour change plus that message.

For the test, SignInJobTest types "9001234567" and should wait until "+7 (900) 123-45-67" is found exactly twice among the screen's texts. One copy is the field's transformed (transparent) text and the other is the decoration's drawing. Checking for two copies pins down both layers at once. The test's doc comment should mention that the number is shown in this form. I should also look at how the existing testTag "phone" and type() still reach the BasicTextField. I also need to check that a partially typed number formats sensibly through InputFormat, because the decoration draws whatever the transformation yields.